The request manager builds a TLS context from a keystore and trust managers, but the Volley network stack never uses it. Requests therefore fall back to the default platform trust, and the locally trusted CAs are ignored. Requests should go through the configured TLS setup.

Right now the constructor loads a keystore, assembles mTrustMgr, and then creates and initializes an SSLContext inside a try block. That context is declared inside the try, so it goes out of scope right away. The BasicNetwork is then built with a plain HurlStack, which probably uses the default socket factory. So all the trust setup, including the "Using only Locally Trusted CAs" path, has no effect on real requests.

I'll declare sslcontext as a final local before the try and assign it inside. The final catch branch visibly returns, and the compiler's definite-assignment check will tell me whether every other catch does too. Then I'll pass sslcontext.getSocketFactory() into HurlStack, with null as the URL rewriter. Keeping the context local, rather than making it a field, is enough because nothing else needs it. A test should confirm that an HTTPS request to a host signed by a locally trusted CA succeeds through the queue.